The coupon list view binding is generated inside the tabcoupon feature module. Other screens, such as the favorites list, have to import that feature's generated binding package to reuse the layout. The coupon list binding should come from a shared location that both fragments use, so screens stop depending on another feature's internals.

Right now FavoriteListFragment and CouponListFragment both build their `binding` through FragmentViewBindingDelegate. They pass FragmentCouponListBinding, which is imported from com.torronor.majica.features.home.tabcoupon.databinding. That ties the favorites screen to the generated binding package of the tabcoupon feature. I want both fragments to point at a shared binding type, CouponListBinding in app.binding.coupon. The delegate call keeps the same shape: a class reference plus a `bind` function reference. That means only the import and the two type references change in each fragment. I am not adding a wrapper or duplicating the layout.

Other changes have to go with this. The layout and binding probably need to live where app.binding.coupon is generated. Any other users of FragmentCouponListBinding need the same swap, and someone should search for them. A test should check that both fragments inflate and bind the coupon list views without a cast or missing-view error.